The home screen gives no sign when the app lacks location permission. Users see missing or wrong nearby results and do not know why. The home screen should show a short notice, the existing "location service off" message, whenever the presenter reports a location problem and fine-location permission is not granted. Separately, the restaurant list requests and the tab fragments built from them should be able to carry a delivery type. The home page itself uses the default (none), and other callers can filter by it. The home view must keep compiling against the updated view contract.

Today HomeFragment starts three list requests through getHomeCommonPresenter(): popular, recommended and shortest distance. They use tags 0, 1 and 2 and the category link. When each response arrives, fillRecommendRestaurantsData stores it. Once all three are in, it builds one RestaurantListFragment per non-empty list using getInstance(vpRestaurant, keyTemplate, index, tagName). Nothing in that path knows about delivery type. There is also no hook the presenter can call to warn the user that location is off. The home page just shows whatever the distance-based request returns.

The presenter and view contract are gaining a delivery-type argument on the three request methods and on the fill callback. They are also gaining a new notice callback. So this fragment has to match. The three request calls get one more argument. I pass null because the home page has no delivery-type filter, and I want its current behaviour kept. fillRecommendRestaurantsData takes the extra deliveryType string and hands it straight to RestaurantListFragment.getInstance. That way each tab knows which type its list was fetched for, for paging or reloading. I don't store it in homeCommonModel. The value comes from the response that finishes the set. For the home page it is null either way.

For the notice, I implement the new contract method as settingNotice. It checks PermissionManager.isHavePermissions(Manifest.permission.ACCESS_FINE_LOCATION). If that check fails, it shows CusToast with R.string.address_change_location_service_off, which is an existing resource. I check the permission in the view rather than having the presenter decide. That keeps the presenter free of Android permission APIs and matches how the permission helper is used elsewhere. I could open a settings dialog instead, but a toast is less intrusive. The presenter may also call this more than once during refreshes.

initCartView is probably dropped from the view interface as part of the same contract cleanup. If I leave its @Override, the build breaks. So I remove the annotation but keep the method, because the fragment still calls it to show or hide rlShoppingCartLayout. Later I should check whether anything outside the fragment still calls it.

Edge cases: the toast uses the fragment's context field. I need to confirm the presenter only calls settingNotice while the fragment is attached, or it could reach a null context. The check covers fine location only. Whether a coarse-only grant should count is worth raising with product rather than settling here. The deliveryType passed to getInstance can be null, so RestaurantListFragment has to accept a null argument in its bundle. Other implementers of the contract, and the presenter and fragment signatures, have to change together with this file.

Tests should check three things. The home page sends null as the delivery type on all three requests. The deliveryType given to fillRecommendRestaurantsData reaches each created RestaurantListFragment. The tabs are still built only after all three lists respond. For settingNotice, a test should show the toast appears when fine-location permission is denied and does not appear when it is granted.